Several places still reach collection helpers through the project's own `collections.CollectionUtils` wrapper (joinToString, plus, firstOrNull). Wanted: these places use the standard Kotlin collection functions directly, with the same output, so one less bespoke utility has to be maintained and understood.

In NetInterfaceSync, when the content element is a JsonArray, the parts are joined through `CollectionUtils.joinToString` with an empty separator, null prefix and postfix, a `LambdaDispatch(6)` transform and a trailing 30. That number is probably a default mask telling the wrapper which arguments to fill in. Calling `CollectionsKt.joinToString` directly means I pass every argument explicitly: separator "", prefix "", postfix "", limit -1, truncated "...", and the transform cast to `Function1`. With no limit, the "..." is never used, so the joined string is unchanged. The check that turns an empty result into a null body stays as it is.

The same swap applies in LauncherCallback (`plus`), ChatScreenContent (`firstOrNull`) and InsightsContent. InsightsContent's joinToString call has no transform, so null goes in that slot. Each file's imports move from `collections.CollectionUtils` to `kotlin.collections.CollectionsKt`. Other callers still need a look before the wrapper can go. A test should pin that a JsonArray body joins its parts without separators, and that an empty array gives a null body.